When the microphone is busy or recording fails to start, audio sync can hang. The capture thread ends, but the sync thread is left waiting for ever for a buffer that never arrives, so the screens never get the end-of-sync message. The AudioRecord is also never released, neither on that failure nor after a normal stop, so the microphone stays held. A failed or stopped capture should end the sync cleanly and free the recorder.

Right now `run()` returns straight away if `startRecording()` throws `IllegalStateException`. That leaves `audioBufferQueue` empty. The consumer calls `audioBufferQueue.take()`, which blocks with no limit, so the sync thread never gets back to its loop condition and never sees that it should stop. Even `shutdown()` can't get it out of that wait. On the normal path, `run()` only calls `audioRecord.stop()`. On the failure path it calls nothing. In both cases the native recorder stays allocated.

I'll swap `take()` for a `poll` with a short timeout of 100 ms and return null when nothing comes. That bounds the wait. I prefer this to pushing a poison-pill buffer or interrupting the consumer, because it doesn't depend on the producer getting to run at all. The consumer, `AudioSyncThread`, then has to skip a null buffer and go round its loop again so it can check `running`. It also has to stop treating element 0 as a count when there is no buffer. Its `running` flag and the one here both have to be `volatile`, because they are set from another thread and read in a loop. I'll call `audioRecord.release()` on the start-failure return and after `stop()`. Once that is done the recorder reports `STATE_UNINITIALIZED`.

The tests should pin down three things. First, a shadowed `startRecording()` that throws after a short delay still ends the sync, with the start and end messages, and leaves that recorder uninitialized. Second, the silence case releases its recorder too. Third, the timeout doesn't break the normal matching paths.